The seed IP parameter code "seed_ip" is written as a bare string literal in several services, so a typo in any one place would silently break seed-IP lookup. It should come from one shared definition so every reader and writer agrees on the key.

In setSeedIp, SysCfgService looks up the parameter with getTopo1ByCode("seed_ip"). If nothing is found, it builds a new SysCfgParameter with the same literal code. DeviceService also writes, deletes and reads the parameter under "seed_ip" in its discover path and in the later block guarded by flag. Nothing enforces that these spellings match. If one of them drifted, discover would throw SEED_IP_NO_SET even though the IP had been saved. I'll reference the constant in framework.GlobalStaticValue. I'm doing the session key "user_id" in UserService the same way, so all magic keys live in one place.

The value has to stay exactly "seed_ip". Rows already stored use that code, and changing it would orphan them. Other uses of the literal, such as queries or seed data, still need a search. A test should set the seed IP through SysCfgService, then call discover and check that it finds the value rather than throwing SEED_IP_NO_SET.